Some icon accessors sit in places where nobody would look for them. The accent and PDF-export icons come from a comparator utility class, and the time icon comes from an unclear accessor. All icon access should go through the icon set, so the UI code reads clearly and is easier to maintain.

StaticContentLambda already imports icons.IconSet, but it fetches the accent icon and the export icon from ComparatorUtils.accentIcon() and ComparatorUtils.exportIcon(). A comparator utility has no business supplying images, and the split makes it hard to see where icons are defined. I want every call site to ask IconSet instead, so it needs accentIcon() and exportIcon() with the same images as before. Then the ComparatorUtils import in this file is no longer used and goes. The Icon calls keep their other arguments: the accent icon still has no content description and is tinted with the colour scheme's secondary colour, and the export icon keeps "PDF exportieren" with the default tint.

TimeContent has the same problem. It calls T1.a_2.I(), whose meaning is unclear, so it should use IconSet.timeIcon() and import IconSet. Once nothing else uses the old accessors on ComparatorUtils, they can probably be deleted, but I still need to check for remaining callers. A check, automated or by eye, should confirm that the rendered icons, tints and the export content description are unchanged.